The title-bar click callback in GroupEditedActivity, and in the other screens that implement it, names its parameter `i`. That hides what the value means. It should be named for what it carries, the clicked title item's id, in the same way on every screen, so the handlers read clearly. Behaviour must not change.

Today, GroupEditedActivity.onTitleClick(int i) branches on `i`. Value 0 flips `selectAll`, swaps the left icon, passes the flag to the presenter's selectAll and then calls notifyDataSetChanged. Value 2 calls saveGroups. Nothing is wrong in the logic. The only problem is that `i` reads like a loop counter rather than the identifier of the clicked title item, so I am renaming the parameter to `id` and updating the two comparisons that use it. A parameter name is not part of the override signature, so callers of the listener are unaffected.

To keep things consistent, I am making the same rename in the other onTitleClick implementations: GroupListActivity, GroupListFragment, GroupManagerActivity, CallRecordActivity, DeviceDisplayActivity, NBIoTLinkageMessageActivity and BaseDeviceLogFragment. Each use of the old name inside those bodies has to change too, including CallRecordActivity's switch. Any missed reference would fail to compile, so the build is the real check. The one thing to make sure of is that no method body already declares a local named `id` that would clash; that still needs a look in each file. No new behavioural test is needed, but any existing title-click tests should still pass unchanged.